Error messages are currently reached through ConstantsKt.ERRORS, or ConstantsKt$ERRORS from Java. That is a clumsy, leaky way to name a shared enum. Presenters and handlers should reach the ERRORS enum directly from the utils.cons package so that imports read cleanly in both Kotlin and Java.

This presenter imports NETWORK_ERROR, SUBMIT_SWEEP_ENTRY_ERROR and UNKNOWN_GENERAL_ERROR through ConstantsKt.ERRORS. The root problem is probably in the constants declaration: ERRORS is nested inside whatever produces ConstantsKt, so every caller has to spell that wrapper. Java callers like AppWallPresenterImpl are worse off and have to write ConstantsKt$ERRORS. I intend to make ERRORS a top-level enum in pch.apps.pchsweeps.utils.cons. I prefer that over adding a typealias or re-exports in each file, because it removes the wrapper once and does not keep two names alive.

Once the enum is top-level, every reference has to follow it: HeaderViewPresenterImpl, AppWallPresenterImpl, MainActivityPresenterAction, RetryObserver, FullScreenSweepDataAction, HamburgerMenuErrorHandler, RX1PresenterImpl and others. A missed one fails to compile, so a full build on both source sets is the real check. The enum values and their .value strings must stay identical, because the dialogs and loading modes rely on them. A small test could assert that ERRORS.NETWORK_ERROR.value still resolves to its string.